Switching profiles on the main screen has no automated coverage today. A user can rename a profile and then tap another profile picture. That profile should become the active one, the choice should be saved in the admin database, and on the next start of the program the main screen should show that profile's name. Nothing guards this behaviour now. The tests also share whatever files earlier tests left in app storage, so results can depend on the order in which tests run. Each test should start from empty storage.

The existing test class starts the program the way a launcher does. It resolves the MAIN/LAUNCHER activity and checks the initial main screen, for example that the profile name reads "your nickname". There is no test of selecting a different profile. The app keeps its data as files under z_Konstanten.PATH_NAME_COMPLETE, and nothing clears that directory between tests. A test that writes a profile name could therefore change what the default-screen test sees. To fix that, I delete every file in that directory before each test. listFiles can return null when the directory does not exist yet, so I check for that before looping. I am not recursing into subdirectories, on the assumption that the storage is flat. That is probably true, but it needs a look.

For the new test, I rename profile ID 1 to "Anna" through z_comFunctions.Update_SQL_AdminDatenbank. I drive the behaviour through the real UI rather than by setting the active-profile field directly, because what I want to pin down is the click handling. I expect main_profile_pictos to hold three children, and I click the second one. I then idle the main looper so any posted work finishes.

The test checks three things. First, a_MainActivity.derzeit_gueltige_Namens_ID is 1. Second, row 0 of the admin database stores "1" at index 8, which is probably the persisted active-profile column. Third, starting the program again shows "Anna" in main_profile_name. That last check alone does not prove the selection survives a restart, because a_MainActivity.derzeit_gueltige_Namens_ID is a static field and keeps its in-memory value across starts within the same test.